The map places search sometimes ignores or loses results when the filter text changes. The search starts while the filter is still running, and the list is cleared after that. The results of the new search should reliably show up in the list once filtering finishes.

Right now `performFiltering` saves the filter text to Settings and then calls `startSearch(filterValue)`. Only after that does it clear the list with `setMapPlaceInfos(new ArrayList<>())` and hand the same list back as the filter results. `performFiltering` runs on the Filter's worker thread, so the search is kicked off from a background thread and the shared list is changed there too. Then `publishResults` assigns `results.values` back into `setMapPlaceInfos` and calls `updateUI`. If the search returns quickly, its places can be wiped by the clearing, or the two threads can race on the same list.

I want `performFiltering` to do no side effects beyond saving the text. It should just return a fresh empty `ArrayList<MapPlaceInfo>`. `publishResults` already sets the empty list and refreshes the UI; after that, I start the search with `constraint.toString()`. That way the list is always cleared before the search begins, and both happen on the UI thread. The search call sits inside the existing guard in `publishResults`, so it probably still needs a check that `constraint` cannot be null there. A test should confirm that changing the filter empties the list first and then shows the new results, without losing them.